The customer service phone number is hard-wired as an empty constant in the code. The "call customer service" button on the boss rights-and-interests levels screen therefore dials an empty number, and the number cannot be configured per build. The number should come from the app manifest's CUSTOMER_SERVICE_PHONE setting, the same way the server and web URLs do. The levels screen should show it as "客户服务: <number>" and the call button should dial it.

Today BaseConstant.CUSTOMER_SERVICE_PHONE is a final empty string. The levels screen's tv_call_customer_service click starts an ACTION_DIAL intent with "tel:" plus that constant, and the present test only checks that the intent matches the constant. That check passes even though the number is empty. ZPApplication already reads PHOTO_SERVER_URL and WEB_URL from manifest meta-data through getMetaData, so the natural fix is the same pattern. I will make the field a non-final static, set it at startup from the CUSTOMER_SERVICE_PHONE meta-data, and add the entry to the manifest. I prefer this to baking a real number into the source, because a build-time setting keeps it beside the other deployment values. The levels screen probably also needs to render the number next to its label. That layout or binding still needs a look.

The test should no longer compare against BaseConstant. Doing so would just echo whatever the code holds. Instead it reads the meta-data directly from the application's PackageManager with GET_META_DATA, which means the test method now throws Exception. It then asserts that the screen contains "[客户服务: " plus the phone number, and that the dial intent's data is "tel:" plus that number. The BaseConstant import goes away and PackageManager comes in. Because getMetaData runs in the application's startup, any code that reads the constant before that runs would still see an empty string. That is probably not an issue for an activity's click handler.